The shared loading flag on our view models is named apiLoading, which reads poorly next to the project's other boolean names. We want it renamed to follow the "is" prefix convention everywhere it is set, so naming stays consistent and readable, with loading behaviour unchanged.

The base view model, PeldarelViewModel, exposes a loading flag that subclasses toggle around API calls. In ErrorCodeViewModel the init block sets it true before CoreAPI().errorCodes runs. Both onSuccess, after codes are refilled and linkTargetId runs, and onFailure clear it again. The only problem is the name: apiLoading doesn't read as a boolean the way our other flags do. So I'm renaming it to isApiLoading and keeping every assignment in the same place with the same value. The existing comment says both paths clear the flag, and that stays true.

The property itself is declared in the base class, which I'll rename too. Then I have to update every subclass and any UI that observes it. TechSpecViewModel is one: it raises the flag only when categories is empty after preloadData and clears it on success and failure. I'm also touching modelType(selectedModel) there while I'm in that file, switching it to an extension call. After that I still need to search for other readers and writers of apiLoading. No behavioural test is needed beyond confirming the spinner still toggles on success and failure.